Two fixes are needed on the close view. Setting either of its two appearance properties at runtime (one is a FloatArray) does not visibly change anything. Also, once the countdown has ended, pausing and resuming (for example on lifecycle changes) restarts the timer or fires the countdown-over callback a second time. New values should apply immediately, and a finished countdown should stay finished.

Right now the setters for the two appearance properties return early when the value is unchanged, then store the new value and call invalidate(). Invalidating only requests a redraw. The values are probably read when the view is built in initView(), where the background or child views get configured. So a later assignment never reaches what is drawn. Calling initView() from the setters reapplies the configuration. I need to check that initView() is safe to run repeatedly, meaning it does not add duplicate children or leak listeners. I also need to check it tolerates being hit before construction finishes.

For the countdown, resumeCountTime() always calls initCountTime(tempCountdownTime) and starts the helper. After the expired branch, tempCountdownTime is 0, so a resume goes straight back into that branch and invokes countdownOverAction again. After onFinish, tempCountdownTime holds whatever the last tick wrote, which may restart a short timer. Checking only tempCountdownTime would not cover the second path, so I track a countdownFinished flag instead. It gets set in both the expired branch and onFinish, and cleared when initCountTime starts a real countdown, so an explicit restart still works. resumeCountTime() returns early while the flag is set. Tests should confirm three things: finish, then pause and resume, invokes the callback exactly once; a fresh initCountTime with a positive time counts down normally; assigning either property updates the rendered view.